The ad code calls the same operations by different names. Destroying an ad is `destroy` in one caller and `destroy2` in another. Fetching an ad container's view goes through a generic `getView`, and ad names are set with `setValue`, `getValue` or `setPlacement`. `BannerAdapter` also lives in a package that no longer fits. We want one consistent naming across the ad layer so callers stop guessing which variant to use.

In ParallelAdLoader, when a replacement ad is accepted, the loader destroys the previously shown ad with `AdDestroyer.destroy(shownAd)`; `shownAd` is null the first time. When the ad is not accepted, it destroys the incoming ad instead. Elsewhere, AdCache calls `AdDestroyer.destroy2` for the same job. I'm converging both onto a single `destroyAd`. The destroy entry point is probably null-tolerant already, because of the first-ad null case, but I should confirm that carries over. The nested container class overrides `getView(ViewGroup)`, and AdManager calls it as `getView(null)`. Since that interface method becomes `getAdView`, the override here must be renamed too, or it will no longer override anything.

I'm only renaming, not adding aliases, so any leftover caller fails at compile time instead of drifting silently. The `BannerAdapter` import moves from `ads.adapter` to `ads.banner`, and every other importer still needs a look. Nothing should change at runtime. A test should check two things: replacing an ad still destroys the old one exactly once, and a rejected ad is destroyed in its place.